The Alipay payment listener classes use opaque parameter names such as paramAlipayPayment, paramInt and paramDialogInterface. This makes constructors and callbacks hard to read and review. Give these parameters meaningful names so the payment code is easier to maintain, with no change in behaviour.

ConfigErrorCancelListener takes its AlipayPayment and pay id as paramAlipayPayment and paramInt, and stores them in owner and payId. Its onCancel receives paramDialogInterface. When the dialog is cancelled, it reports result 2 with the missing partner/seller message through owner.callback.payResult and then dismisses the dialog. The logic is fine. Only the generic names hide what each value is, so I'm renaming instead of restructuring.

The constructor arguments become owner and payId, matching the fields they fill; the explicit this. qualifiers keep the assignments unambiguous. The dialog argument becomes dialog. The same cleanup applies to the sibling ConfigErrorClickListener (dialog, which), to PayResultHandler and to PaymentChannel, so the naming stays consistent across the payment code. Renaming parameters changes no signatures by type, so callers need no edits. A test only needs to pin that cancelling still reports code 2 with the same message and dismisses the dialog.